Confirmation prompts across the voucher and account code check the result of JOptionPane.showConfirmDialog against a bare 0. A reader has to know that 0 means OK or Yes, and several places need comments just to explain it. Each check should compare against the JOptionPane constant that matches its dialog's option type. Behaviour must stay the same: only OK or Yes continues, and Cancel, No or closing the dialog aborts.

In VoucherChecker there are four prompts. Two use OK_CANCEL_OPTION: the "system-generated voucher" question and the deficit warning, and both return -1 unless the answer is 0. Two use YES_NO_OPTION: the money-format message and the quantity-check message, and both set haserror unless the answer is 0. The logic is right, but the literal 0 hides which answer is meant. The same pattern shows up in VoucherModel, CheckoutComp, AccountController, TcashAccountComp and others. Some of those already carry comments like "0 is OK", which is a sign the literal is unclear. I'll compare each OK_CANCEL dialog against JOptionPane.OK_OPTION and each YES_NO dialog against JOptionPane.YES_OPTION, so the constant matches the buttons on screen.

OK_OPTION and YES_OPTION are both 0, so nothing changes at runtime. Closing the dialog returns CLOSED_OPTION (-1), and that still counts as a refusal. VoucherCashflowController passes the raw option type 2 and compares against YES_OPTION. That gives the same value, but it may be worth a second look for consistency. A test should pin down that OK/Yes proceeds and that Cancel, No and a closed dialog all abort: -1 in VoucherChecker, or haserror set to true for the yes/no prompts.